The waterfall class logs in about a dozen places. Each one first declares a local named `log` holding the channel, then calls it once on the next line. Several of these locals sit inside anonymous callbacks whose enclosing method already has its own `log`, so the same name is declared again in nested scopes. That makes the code harder to read and tempts edits against the wrong variable. I want every one of these log sites reduced to a single plain statement, with exactly the same channel names, levels and message text as today, and no change in behaviour.

Right now every log call in this class follows the same two-step form. A `Logger.Channel log` is obtained from `Logger.getChannel(TAG)`, or from `Logger.getChannel("WaterfallDeserializer")` in the deserializer, and is then used exactly once. This happens in `loadNextGroup` twice: once for the "No fill for you ;)" message when the iterator is exhausted, and once for the debug dump of the group. It also happens in the load entry point ("Load request"), in the `doOnError` and `doOnComplete` callbacks, in `reportFill` ("Report" and the report JSON), in the TrueCpm path ("TrueCpm report" and the payload sent on open), and in the deserializer when it logs `waterfall_json`.

The trouble is the name, not the logging itself. In `reportFill` the method body declares `log`, and the anonymous `ObservableOnSubscribe` inside it declares another `log`. In the TrueCpm path, `subscribe` declares one and the nested `WebSocketListener` callback declares one more. Java accepts these, but a reader has to work out which `log` is in scope. If someone later deletes an inner declaration, the code quietly binds to an outer variable. None of these locals is used more than once, so the variable adds nothing.

There are two obvious ways to fix this. I could hoist a single channel into a field or a static, or I could inline `Logger.getChannel(TAG)` at each call site. A field is tempting, but it changes when the channel is fetched. The deserializer also uses a different channel name, so it would need a second field. I would also have to check whether `Logger.getChannel` has side effects or caching that depend on being called at log time, and I have not looked at that. Inlining keeps each call exactly as it is today: the same channel lookup happens at the same moment, immediately before the log call. The only difference is that no name is introduced. That is the smallest change that removes the shadowing, so I am inlining.

The edge cases are about keeping behaviour identical. Each site must keep its level: `info` for the no-fill, load, report and TrueCpm messages, and `debug` for the group listing and for `throwable.getMessage()` in `doOnError`. The message strings have to stay byte-for-byte the same, including "No fill for you ;)". The deserializer must stay on "WaterfallDeserializer" and not be folded into `TAG`. The order around each call matters too. In the socket open callback, the payload is still logged after `webSocket.send`, inside the same try block. That means a send failure still skips the log and reaches `printStackTrace`. The no-fill log still runs before `listener.onNoFill()`.

Nothing outside this class needs to change. `Logger.Channel` is probably still used elsewhere, so nothing about the logger API changes here. After the edit, I will search the class for any remaining `Logger.Channel` locals to make sure none are left in another spot.

A test should pin down observable logging rather than the structure of the code. That means the load request logs "Load request" at info on `TAG`, and an exhausted waterfall logs the no-fill message at info and then notifies `onNoFill`. It also means the deserializer logs the raw JSON on its own channel, and an error in the fetch stream is logged at debug with the throwable's message. If the logger can be stubbed or captured, comparing the channel, level and text before and after this cleanup is enough to show the change is purely cosmetic.